When a list of custom dimensions holds the same value more than once, the duplicates all get sent to the first matching index. For example, ["x", "x"] sets index 1 twice and leaves index 2 unset. Each value should land on its own position so analytics data matches what callers passed.

Right now the logger strips nulls from the caller's dimensions list with removeAll, then loops over the list and calls eventBuilder.setCustomDimension(dimensions.indexOf(dim) + 1, dim). indexOf returns the first occurrence, so any repeated value is written to the earliest index again. Later slots stay empty and the earlier slot is overwritten. The existing comment even admits that ["x", "x"] sets index 1 twice. A further cost is that indexOf rescans the list on every iteration.

I will keep a running counter that starts at 1 and goes up once per element. That gives the 1-based position after nulls are removed, so [null, "a", "b"] still maps "a" to 1 and "b" to 2. I'm not switching to an indexed for-loop because the enhanced loop already reads cleanly and the counter is all that's missing. The comment needs updating too. A test should check that ["x", "x"] sets indices 1 and 2, and that leading nulls still shift positions as before.